The ActionPanelBinding data-binding class overrides and calls base-class methods through one- or two-letter names: N, S, e0, A, Y, j and w. It can't be read or maintained without guessing what each one does. The class should use the meaningful ViewDataBinding method names throughout, and its sibling binding classes should be brought in line the same way. Behaviour must stay exactly as it is.

Right now ActionPanelBinding builds its seven-slot view array via ViewDataBinding.N and overrides S, which always returns false. The private constructor sets dirtyFlags to -1, tags the root ConstraintLayout, then calls e0(view) and A(). A sets the single dirty bit to 1 and calls Y. j clears the flags, and w reports whether any flags are set. From how these are used, N maps the bindings, S is the field-change hook, e0 sets the root tag, A invalidates everything, Y requests a rebind, j executes the bindings and w checks for pending bindings.

I'll rename all of these together: mapBindings, onFieldChange, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Leaving some on the old names would break the override relationships with the base class. A wrapper or alias layer would only keep the unclear names alive. The sibling bindings (InfoCardBinding, ProductDetailBinding, ShimmerCardsBinding2, OrderDetailsBinding2) need the same renames. OrderDetailsBinding2 also needs setContainedBinding, executeBindingsOn and setLifecycleOwner with LifecycleOwner. The existing comments that mention S probably need updating as well. A test should confirm that hasPendingBindings is true after construction and false once executeBindings has run.